The splash screen and several other screens look up their layouts, view IDs, strings, animations and colors through per-package `AppResources` holder classes. Each of these lives in a different package (`app.qfq.sdk`, `com.sdk.core`, `app.client.sdk`, `app.core.common`, and others), even though every resource comes from the one app module whose generated resource class sits in `vch.qqf.walk`. These scattered indirections are confusing and risk drifting out of step with the real resources. All of these screens should resolve their resources directly from the app's own generated resource class, so there is one consistent source of resource identifiers.

Right now `SplashActivity` imports `app.qfq.sdk.AppResources` and reaches every resource through it. That covers the login button `btn_wx_login`, the privacy checkbox `cb_privacy`, `iv_splash_top`, `splash_container`, `tv_user`, the progress views `ll_progress_container`, `pb_splash` and `tv_status`, the `qfq_logout` string and the `activity_qfq_splash` layout. Other classes do the same through their own holders. `PrivacyActivity` uses `com.sdk.core.AppResources`, `ExtWebViewActivity` uses `app.client.sdk.AppResources`, and `AdFactory` uses `app.core.common.AppResources`. Every one of them points at resources that live in the app module.

The need is consistency. Having four or more differently packaged `AppResources` classes all standing for the same resource set is a maintenance hazard. Whether each holder mirrors the generated IDs correctly is something I would still need to check. The generated `R` in `vch.qqf.walk` is the authoritative source, and the build keeps it in sync automatically.

So in each file I swap the `AppResources` import for `vch.qqf.walk.R` and change `AppResources.x.y` to `R.x.y`. The resource kinds and names stay exactly the same: id, layout, string, anim and color. I considered consolidating everything into a single shared `AppResources` instead. That would keep the indirection, and it would still have to be kept in sync by hand, while `R` comes for free.

The edge cases are mostly about name matching. Every referenced name has to exist in the app's `R`. That means all the view IDs plus `qfq_logout`, `activity_qfq_splash`, `privacy_content`, `activity_qfq_privacy`, the `qfq_*` anims and colors, and the `qfq_tag_gm_native_type_*` strings. The compiler will catch any that are missing. I should also make sure no file ends up importing both `R` and an `AppResources` class, or using an unrelated `R` from another package. In library modules, `R` fields may not be `final`. These files do not use the IDs in switch cases, though: `AdFactory` switches on `getAdImageMode()` and only passes resource IDs as arguments, so that is fine. Nothing about behavior changes. The tracking-mode padding reset, the privacy checkbox visibility logic and the `tv_user` delayed hide all stay as they are.

Beyond these files, other classes that still import some `AppResources` need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I should search for remaining uses first. For testing, a successful compile is the main guard. A smoke test that launches `SplashActivity`, `PrivacyActivity` and `ExtWebViewActivity` would confirm that `setContentView` inflates and that the `findViewById` lookups return non-null views. It should also check that the `qfq_logout` toast text and the privacy content string resolve as before.